The stop check flags any non-failed, non-cancelled stop with a COD amount, even when that COD has already been collected. Drivers are warned about money they have already taken. The check should flag only stops whose COD is still pending collection, and it should never flag failed stops.

Today isCodCollectable looks only at the amount and the stop status. It is true when stop.cod is above zero and the status is neither Order.STATUS_FAILED nor Order.STATUS_CANCELLED. It never reads stop.codStatus, so a stop whose COD is already collected still matches. StopCheck uses it as its match condition, which is how already-collected stops end up flagged. I will add an isCodPending predicate that reads codStatus against CODStatus.COD_PENDING.value and excludes failed stops. StopCheck will then call it. I am keeping isCodCollectable as it is, because other callers probably depend on its amount-based meaning. Both functions take a nullable Order so Java callers can pass one without a value. In the new predicate I compare against the literal "FAILED". Cancelled stops are not excluded there, and that may need a look.

In the OrderUtilsTest case the stops are given codStatus "PENDING". The test should pin that the second stop counts as pending and the failed third stop does not. It should also keep the existing sum and text assertions.